Importing favorites in the launcher database helper can crash with a NullPointerException when an imported shortcut's intent has no action. A cursor can also be left open when the import is skipped. Import should tolerate action-less intents and release every cursor it opens.

Where the filter decides which imported intents to keep, it calls action.equals(...) against several known actions. The action comes from the parsed intent and can be null for shortcuts that only carry a component or data. That throws, even though the data and className checks next to it already use the constant-first equals form. I'll flip the three action comparisons to that same constant-first form. A null action then just fails to match, and the data and className checks still decide the item. Adding a separate null guard would work, but matching the style already on that line keeps it uniform. The filter's result for non-null actions stays the same.

Separately, in the branch where converted is set to false, a cursor that was obtained is never closed, so it leaks. I'll close it there when it's non-null. The other branch probably closes it already, but that still needs a look. A test should import an intent with no action but a matching data URI or class name and confirm it is kept without a crash.